In ByteManager2's frame parsing, the local variable that holds the unsigned message type is called `lastINdex`. The name suggests an index, which it is not, and the odd capitalisation makes the two-byte-length rule for types above 0x17 harder to follow. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

The parser masks the message type with 0xff and stores it in `lastINdex`. It then compares that value against 0x17 to choose how to read the length. Above 0x17, the length is two bytes, formed from queue positions 7 and 8 (or from `frame.data[3]` and `frame.length` later on). At or below 0x17, it is only the low byte. The same variable is reused further down, when `frame.dataSize` is computed from `frame.messageType`. Nothing about it is an index, and anyone reading the ternary has to work out that it is really the message type. I am renaming it to `messageTypeValue` in both places.

I am keeping the single reused local instead of introducing a second variable or a helper. The two uses do the same thing and sit in one method, so this keeps the change purely cosmetic. Neither the expressions, nor the 0x17 boundary, nor the operator precedence in the length computations changes. Because this is a method-local name, nothing outside the method should depend on it. A test should confirm that length decoding is unchanged for a type of exactly 0x17 (single byte) and for a type just above it (two bytes), and that `frame.dataSize` matches in both cases.